The Retrofit API interfaces declare their reactive endpoints as returning `u5e4a`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not a recognizable RxJava type, so these interfaces are hard to read and likely won't resolve or compile. Every reactive endpoint should instead return a standard RxJava 3 `Observable` wrapping the same `ApiResponse` payload, with unchanged request mappings.

In this interface, `consumeGift`, `getLatestUpdate` and `markMessageReplied` return `u5e4a<ApiResponse<...>>` via an import of `io.reactivex.rxjava3.core.u5e4a`. `getFollows` returns a plain Retrofit `Call` and needs no change. The same unclear type shows up across `PayApi`, `VideoCallApi` and `UserApi`, so this isn't local to one file. The fix is to import `io.reactivex.rxjava3.core.Observable` and use it wherever `u5e4a` appears. The annotations, paths, field and query names, and generic payloads all stay exactly as they are.

I could have added a type alias or a wrapper class named `u5e4a`. That would keep the strange name alive and hide a real RxJava type behind it. Using `Observable` directly matches what an RxJava 3 call adapter can produce. I still need to check that Retrofit is configured with an RxJava 3 call adapter factory. Callers that subscribe to these methods probably already use them as observables, but they need a look too. Remaining interfaces and any other `u5e4a` references elsewhere should get the same replacement. A compile check and a test building the service through Retrofit should confirm that each method returns an `Observable` and still hits the same endpoint with the same parameters.